The ReviewDetailsScreenDestination's Content function is declared on a project-local, untyped ScreenScope receiver. Inside the screen, the navigation arguments have to be pulled out by an unchecked cast that throws ClassCastException on a mismatch. The destination should expose a scope that is typed to its own navigation arguments.

Right now Content is an extension on ScreenScope. That receiver carries no type information about ReviewDetailsScreenDestinationNavArgs. The body calls buildDependencies and then does an unchecked cast of the arguments, and the comment warns that any other argument type throws ClassCastException before the screen shows. The destination already knows its argument type, because it feeds navArgs.productId, productReview and showReviewButton into buildRoute. So the receiver is the only untyped piece. I plan to switch the import to com.ramcosta.composedestinations.scope.DestinationScope and declare Content on DestinationScope<ReviewDetailsScreenDestinationNavArgs>. This puts the argument type into the signature.

BaseDestination's abstract Content probably has to agree with this override. I still need to check that, because no other source file is part of this change. Callers that build a ScreenScope may also break. The body, including the cast, stays the same for now. A test should navigate with valid arguments and confirm that the review details render with productId, productReview and showReviewButton intact.